The tests start MainActivity bare, so they never see FCM hand the app a token or the first feed page being preloaded at launch. One test even hard-codes the token. Tests should start the app as a real launch would and check that the token and preload actually happen.

The main-activity test starts the app with Robolectric.setupActivity and then only looks at which fragment the bottom tabs swap in. No Play services FCM registration runs under Robolectric, so MainActivity.token_fcm is probably never set. The preload into MainActivity.initialLoadresult is also never checked, and PostsTest fills in the token by hand. I am moving tests onto a shared launch() in AppTest. It sets up the activity and waits for initialLoadresult to grow past its empty start. FCM's token comes from a Robolectric shadow of FirebaseInstanceId that AppTest registers for every test. This keeps app code unchanged, which stubbing the token inside the app would not.

Static fields carry over between tests in one JVM. So AppTest's @Before has to reset token_fcm, initialLoadresult and Upload_Status.getData, the same as a fresh process would start. waitFor also has to advance the clock now, not just idle, so delayed posts can run. In this test, right after launch(), I assert that token_fcm is non-empty and that initialLoadresult contains "\"success\"". The existing tab checks stay as they are.